SoundPlayerFactory implements a raw, unparameterized interface named q6.a_2 and takes its Context source as q6.a_2<Context>. It can't be used where a standard injection Provider<SoundPlayer> is expected, and its type says nothing about what it produces. It should be a properly typed provider of SoundPlayer instances that plugs into the injection graph.

Right now the class says it implements q6.a_2 with no type argument, and both the field and the constructor and create parameters are q6.a_2<Context>. What that interface is isn't clear from here. get() resolves the context provider and passes the result to provide, so each call builds a new SoundPlayer and a new MediaPlayer, as the class comment says. Callers get nothing typed back from that raw implements clause. The sibling factories (ContextProvider, ContextConsumer, PreferenceStore, JsonConverter) and DaggerPerfComponent are moving to javax.inject.Provider at the same time, so I'm making the same move here. I import javax.inject.Provider, implement Provider<SoundPlayer>, and retype contextProvider and the create and constructor parameters to Provider<Context>.

I'm keeping get() and its no-caching behaviour exactly as they are. Whatever wires this factory up probably passes a q6.a_2 today, and those call sites need checking. A test should check that get() returns a SoundPlayer and that two calls give two different instances.